The store screen tests take the `texts` helper from the music-store screen helpers. Other suites need to read a view's visible texts too, so the helper is moving to the shared test host. Each store test should get `texts` from there and behave exactly as before.

This test file statically imports `texts` from `StoreScreens`, next to `find`, `main`, `row`, `rows`, `waitRows` and the other helpers. The shared helpers are being gathered onto `AppHost`. The sibling store test already imports `texts` from `AppHost` and calls `host.back` and `host.signIn` instead of the static helpers. So the `StoreScreens` copy of `texts` is probably going away, and this file has to follow or it will stop compiling. All call sites keep the name `texts`, so swapping the import is enough. A static import from `AppHost` keeps the calls unchanged, which is simpler than rewriting each one as a qualified call.

I still need to check that `AppHost.texts` has the same signature and behaviour, taking a view and returning its texts as a list, since the assertions index into the result. Nothing new needs testing. The existing assertions on row texts should pass unchanged.